The feedback screen's private methods carry misleading names. The method that looks up the input fields and wires the submit button is named as though it handles a "more" click. The one that sets the title sounds like view binding. The submit handler is named as if it logs out and goes home. The names should describe what each method actually does, so future readers are not misled and no one accidentally reuses them wrongly. Behaviour must not change.

In `FeedbackActivity`, `onCreate` sets the layout and then calls `onMoreClick()` and `bindViews()`. `onMoreClick` looks up `feedbackEdit`, `emailEdit`, `qqEdit` and the submit button. It also installs a click listener, and that listener calls `logoutAndGoHome()`. `bindViews` only calls `setTitle(R.string.title_feedback)`. `logoutAndGoHome` validates the fields in a fixed order and posts the feedback. None of the three names matches its body, and the comment in `onCreate` has to explain what the first call really does. I'm renaming them to `initViews`, `initTitle` and `submitFeedback`. I'm keeping the call order, so the view lookup still runs before anything reads the fields, which is what that comment warns about.

All three methods are private, so the renames only need to stay consistent inside this class. No other file should need to change, though a quick search for the old names in layouts or reflection is worth doing. I'm deliberately leaving the listener variable `registerButtonListener` and the method bodies alone to keep this rename-only. A test, if any exists, should still pin down that tapping submit runs the same validation and posting, and that the title is set.